The restart lambda in a_2 casts the second argument to l8.n_2.c, its alignment, to the opaque type x0.c_2. Other composables already declare their alignment as Compose's Alignment. The lambda should speak the same named type, so readers and callers see one alignment type throughout.

This restart lambda is shared by several composables, and field b picks which one gets called again. In the first case it reads the captured d, e and f fields and casts e to x0.c_2 before passing it to l8.n_2.c. That opaque type hides that the value is an alignment. Other lambdas are moving to androidx.compose.ui.Alignment, among them ScreenContentLambda, PreviewContentLambda, ContentLambda and ComposeLambda. If this cast stays as it is, the code disagrees with whatever l8.n_2.c declares for that parameter. It probably no longer compiles once that signature takes Alignment.

I am changing only that cast and adding the import. The other branches and the W(c | 1) change-flag handling stay as they are. I still need to check that l8.n_2.c's signature really uses Alignment now, and that the object stored in e implements it. Otherwise the cast fails at runtime. A test should recompose that branch and confirm the alignment reaches the composable without a ClassCastException.